Several calls pass null with explicit casts, such as (FrameBuffer) null or (VideoEncodeTrack.OnRecordSurfaceListener) null with (Looper) null. The casts add noise and read as if overload resolution depends on them. Release paths should read plainly without changing which method is called.

When the preview is torn down, the renderer calls renderManager.setFrameBuffer((FrameBuffer) null). Clearing the record surface listener calls encodeTrack.setOnRecordSurfaceListener with both arguments cast. The same pattern appears in the recorder, the ad loader, the viewability ticker and the ad views. A cast on null only matters when it chooses between overloads. So for setFrameBuffer and setOnRecordSurfaceListener I need to check that no other overload takes a reference type in the same position. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method.

The check is compiler-level, so a clean build is the main proof. A test would only confirm that releasing the preview and stopping recording still clear the frame buffer and the listener. Some imports, such as Looper or FrameBuffer, may become unused and should be looked at. In LineImageAdView, the comment that says the cast picks the ViewStateListener overload will be stale, so that one needs a closer look before its cast goes.